The shared web-page base address is being removed from the app config. The buyer tab's customer-service contact link must keep opening the same page without depending on it, so users can still reach support contact details from that screen.

Today `onClick2` in `BuyerFragment` builds the customer-service page address by joining `XCConfig.WEB_URL` with "agreement/customerServiceContact". It opens that address in `WebActivity` under the title 客服联系方式. Once the base address constant leaves `XCConfig`, this line no longer compiles. I could keep a local base string in the fragment and still join the path onto it. But this fragment has only one web link, so I write the full address as a single literal instead. It equals the old base value followed by the same path, so the page that opens does not change. The `XCConfig` import then has no other use here, so I drop it.

Every other screen that used the constant needs the same treatment. Each of those literals still needs a look to confirm it points at the intended host rather than a near-miss. A test should tap the right-hand action and check that `WebActivity` is started with the same title and exactly the same address the old concatenation produced.